When someone signs in, the app has no way to get back the reviews that person has already posted. Those reviews are stored on the server, filed under each content category (places, people, food and so on). A user who reinstalls the app or moves to a new device loses sight of their own ratings and feedback, even though the server still has them. What's wanted is a way to pull all of the signed-in user's reviews from every category so the app can store and show them locally. If nobody is signed in, or the read fails, the app should get a clear "nothing" rather than a partial list.

Right now the helpers class only answers local questions about the user, such as the display name, with the guest text as the fallback. Nothing reads back the user's review documents. Those live per category at user_contribution/{category}/user_collection/{uid}/review_collection. The database helper is gaining getContentCategories, insertContributions and clearContributions for a contributions table, so the remaining piece is a fetch that builds ContributionItem objects from the server documents.

I'll make the fetch blocking and wrap each Firestore get in Tasks.await. The number of categories depends on the local categories table, so chaining callbacks across them would tangle completion tracking. A synchronous loop that returns one list is simpler for a caller that already runs on a background thread. The Javadoc has to say plainly that it must not run on the main thread. On ExecutionException or InterruptedException I log and return null, and I also return null when there is no current user. Callers can then tell "failed, keep what you have" apart from "succeeded with zero reviews", which is an empty list. That distinction matters because the caller will probably clear the local contributions before inserting, and a partial result must not wipe good data.

Field mapping needs care. entity_id may come back as a Long or a String, so I go through String.valueOf and then Integer.parseInt. entity_rating goes through String.valueOf to match the string rating in ContributionItem. The other fields are cast to String. Each item gets the current uid, the name from getUserName using the application context, and syncStatus 1, since it came from the server. A missing entity_id would throw NumberFormatException, which I don't catch. It's worth checking whether any stored documents lack that field.

The callers still need a look: whatever triggers this after sign-in has to run it off the main thread and then clear and insert into the contributions table. A test should pin down three things: null when signed out, an empty list rather than null when no reviews exist, and that every field, the numeric id in particular, maps correctly from a stored document.